The working-day difference between two dates is wrong in some cases. When every day counts, reversing the dates still returns a positive number instead of a negative one. Spans that cross a daylight-saving change can come out one day short. A failed setup of the holiday dataset is also printed and then ignored, which leaves a broken shared instance. All three should behave correctly.

Right now nombreJours comes from integer division of the millisecond gap by CONSTANTE_JOUR, so any fraction is dropped. If the span crosses a daylight-saving change, the gap can be an hour short of a whole number of days, and the count loses a day. I will do the division in double and round it with Math.round, so the count snaps to the nearest whole day in both directions. The tousJours branch returns nombreJours early, before the sign logic that the other paths probably apply later. Since the dates are swapped when the order is reversed, this return should honour inf and give -nombreJours. A test should check that 2027/01/04 to 2026/12/21 with tousJours gives -14. The existing 8 and -8 cases for weekdays should still pass.

In the constructor, an exception from jbInit is only printed, and construction carries on. If myDM already points at this half-built object, later callers would reuse it. I will clear myDM when it is this, then rethrow the exception wrapped in a RuntimeException so the failure is visible. Callers that build this dataset still need a look to see how they handle that exception.